The volume calculation loop in RecordService uses the one-letter names `r` and `v`, so it is hard to see which value is the read count and which is the sum of squares. Give them descriptive names so the loop reads clearly, with no change in behaviour.

Inside the recording loop, `audioRecord.read` returns a count into `r`. The loop adds each buffer sample squared into the long `v`. It then divides `v` by `r` as a double to get the mean and takes `10 * Math.log10(mean)` as the volume. The existing Chinese comments explain the sum of squares and the division, but the variables themselves say nothing. I am renaming them `readCount` and `sumOfSquares`. This matches the naming cleanup going on in nearby classes such as RulerView and CalView.

This is a pure rename. The arithmetic, the `(double)` cast, the loop bound of `buffer.length` and the log formula all stay as they are. The existing comment about a zero or negative read and a silent buffer still applies unchanged. I am not fixing that behaviour here. No new test is needed, and any existing volume calculation should give identical results.